The reaper mob does not work reliably in multiplayer: its entity id changes on every launch, so the client and the server register it under different ids. The id should be the same on both sides every time. The reaper should also take no fall damage.

In preInit, entityID comes from the hashCode of whatever MathHelper.func_188210_a() returns. That call probably produces a fresh random value on every launch, so each side registers the reaper with its own id, and spawn packets cannot match. I want a value that is deterministic and tied to the mob itself. The hashCode of the name "reaper" is stable across runs and across client and server, and it needs no central counter. The result can be negative, and it could in principle collide with another mod's id, so that still needs a look. mobid keeps using the same value. Once MathHelper is no longer used, its import goes too.

The fall override in Entityreaper computes i, j and k and then calls super.func_180430_e, which applies the normal fall handling. Dropping that call leaves the override doing nothing, so the reaper takes no fall damage. Tests should check that the registered id equals "reaper".hashCode() on both sides over repeated launches, and that a reaper dropped from a height keeps its health.